When a message body shorter than the cache size threshold fails to process, the exception escapes and breaks message saving. Longer bodies already fall back to an empty body on failure. Any processing failure should fall back to an empty body, whatever the body's length.

In MessageTable, the non-content branch checks the length of object.getString("body") against XworksDatabaseHelper.cacheSize. Below that threshold it calls body.process(context) with no guard, so any exception escapes this method. At or above it, the same call is wrapped in a try/catch that prints the stack trace and stores "" under "body". Both paths call the same method and differ only in error handling. The length check therefore serves no purpose except to leave short bodies unprotected, and that looks accidental.

I will drop the length branch and wrap the single process call in the same try/catch. This is simpler than adding a second catch to the short path. It also means object.getString("body") is no longer read here, which removes one possible failure point if that key is missing. Successful processing gives the same stored value as before for bodies of any length. A test should feed short and long bodies whose processing throws and check that "body" becomes "" and that no exception reaches the caller.